The thumbnail loader and comment submission code is out of step with the current comment view model, image selection handler and post state APIs. It still expects the older shapes of selection state, view model state, cached upload response, dependencies, success handler and per-post state holder. Please bring this class in line with the current APIs so it builds and behaves as before. Selected images must still be capped at the handler's total count. A cached upload must still skip re-uploading, with URLs normalized. A successful comment must still notify the handler, atomically bump the post's comment count and reload.

Today the loader reads `imageHandler.callback.value`, takes its `images`, appends new `ImageSizeModel`s built from the measured sizes, trims the combined list to at most `totalCount`, and writes it back with a data-class `copy(images = ...)`. Submission reads `viewModel.state.image`, reuses `viewModel.response` when present, and calls `normalized().normalizeUrls()` on it. Otherwise it uploads. It then picks the competition or post API from `viewModel.dependencies` and, on success, calls `viewModel.handler?.handle`. It fetches state through `AppGlobals.instance.getStateHolder().getOrCreateState` and increments `commentCount` with `it.copy(...)`.

None of those accessors fit the current model. The handler's callback is now read through `a()` and holds a `ChunkState` whose list lives in `items`. The view model exposes `state` generically, so I cast it to `CreateCommentModel` for `image` and `text`. The cached upload is `viewModel.image`, the dependencies are `componentContext`, and the success callback is `successHandler` with method `b`. Post state comes from `AppGlobals.instance.postManager.getPost`. The cached value already has `normalizeUrls()` directly, so I drop the extra `normalized()` step. I should confirm that this still yields the same URLs the upload path produces, because the comment promises both paths normalize.

`ChunkState` has no named-argument copy here, so I build a fresh one: remaining slots as `totalCount - combinedModels.size`, the list itself, and a flag for whether `combinedModels.size < totalCount`. The trimming logic above stays as it is, so the size never exceeds `totalCount` and the remaining count can't go negative. For the post, `ItemPostModel` is updated through its static `copy` taking a default mask. I pass `it.commentCount + 1` and placeholders for the rest. The mask `0x4280600` has to mark every field except the comment count as defaulted, i.e. kept from `it`. I need to double-check that against the `ItemPostModel` definition, or the update will wipe other fields. Keeping the increment inside the `updateAtomically` lambda preserves the property the comment insists on: the count comes from the current state, not from an earlier read.

The `existingModels` cast to `List<ImageSizeModel>` is unchecked. It is fine as long as `ChunkState.items` only ever holds image models from this handler, which probably holds but is worth a look. The repeated casts of `viewModel.state` could go into one local. That would be tidier, but the state can change between reads, and the text is read more than once. I keep the behaviour of reading it at each use, as before. Nothing else in the project should need edits for this, but callers of the loader should be checked to see they don't depend on the old callback shape.

Tests should pin down four things. Adding images past the limit keeps exactly `totalCount` entries, with the newest dropped, and the remaining count and flag follow from the list size. A cached upload skips `uploadMedia` and sends normalized URLs. A failed upload reports `AuthError.NetworkError`. A successful comment calls the success handler once, raises the post's `commentCount` by one while leaving its other fields unchanged, and triggers `reload`.